Articles can carry an attached birth chart, but the app has no way to read it into the chart screen's birth data. There is also nowhere to keep the user's posting state from the server, which decides whether they may comment. The chart screen cannot tell when the chart it shows belongs to someone else's article or a shared sample, so it cannot hold back editing. We want to open an article's chart, attach the current chart to a post, and respect the comment restriction.

AdConfig holds the app's global state as public statics, including the birth data the chart screen reads: name, birthYear through birthMinute, lunarYear/Month/Day, sex, solarInput, lunarLeap, useRealtime, lateZiEnabled, daylightSaving, locationText and hourUnknown. Its content section is empty. Articles arrive with a bz_param JSON string that has the keys name, y_y, y_m, y_d, hour, minite, n_y, n_m, n_d, sex, yal, run, real, zao, summer and city. "minite" looks like a misspelling, but the server uses it, so I keep it exactly as it is.

I'll add a static prepareBz(param, str) that fills those fields from the JSON. It returns false when param is null or empty, or when any key is missing or holds a value that cannot be coerced to the type asked for. Using getString, getInt and getBoolean instead of opt* means a partial chart fails as a whole rather than silently becoming zeros. The catch leaves some fields already overwritten, though. Callers should treat false as "don't open the chart", which probably needs a look at each call site. On success it sets hourUnknown to false, since the JSON always has an hour. The second argument goes unused for now.

The matching bzParamJson() writes the same keys back out, so a post can attach the chart on screen, and returns "" on failure. A round-trip test should check that every field survives and that null, empty and malformed input return false. I'll also add userState, where 2 means the user may not comment, which ArticShowNoEdit reads, and bzEditable. SampleShareListView sets bzEditable to false before opening the chart screen. Something that opens the chart for the user's own data needs to set it back to true, and I still need to find where that should happen.